SessionServiceFactory still produces and refers to TargetCheckRepositoryImpl. The repository it wraps is now named TargetingCheckRepositoryImpl, so the factory should produce that type. This keeps the Dagger wiring consistent with the rename and lets the component find its binding.

SessionServiceFactory implements Factory<TargetCheckRepositoryImpl>. Its get() builds a fresh repository on every call, passing eventStore.get() from its Provider<TargetingApi>. The repository class it targets has been renamed to TargetingCheckRepositoryImpl, so the old type name here probably no longer resolves and the Factory's type parameter is wrong. I update the generic parameter, the return type of get(), and the constructor call. The class Javadoc also mentions the old name, so I fix that too.

I keep the behaviour as it is. A new instance is still created per get(), the constructor is unchanged, and the eventStore field keeps its name even though it holds a TargetingApi; renaming it is a separate concern. TargetingApi dropping internal is probably what lets this Java factory reference it at all. Whatever component or module consumes this factory still needs a look to confirm it expects the new type. A test should check that get() returns a TargetingCheckRepositoryImpl built from the provided TargetingApi, and a fresh one on each call.